In SceneFragment, the runnable that starts the scene text checks whether textLines is non-empty twice, one check nested inside the other. The second check does nothing and adds a level of nesting. The block should read plainly, and the text animation should behave exactly as it does now.

The runnable calls Utils.isNotEmpty(textLines). Inside that branch it checks the same call again. Only then does it look up R.id.LayoutTextos into textContainer, reset lineIndex to 0, and split textLines with the pattern from StringDecoder.buildString. It then builds a TextLineAnimator with a new Handler and posts it with a 120 ms delay. Nothing changes textLines between the two checks, so the inner one always passes when the outer one does. It is probably a leftover from editing. I'm removing the inner check and moving its body up one level. I'm keeping the outer check rather than dropping both, because it still guards the split and the posting.

The behaviour stays the same: the view lookup, the lineIndex reset, the split pattern, the animator setup and the 120 ms delay are all untouched. The existing comment about the regex split still applies. Nothing else needs to change. A test should confirm that empty text posts no animator and that non-empty text posts one, as before.